The single-argument dispatcher is hard to read and maintain because it refers to the Kotlin runtime, kotlinx.serialization and Compose through short, unclear names. Its callback interface and method, the null-check helpers, the unit value, the Json builder flags and the serializer lookups all use these names. Comments have to guess at things like "flags a and b". I want every case to use the public library types and members by their real names, with the comments made precise to match. Every kind number must keep its current behaviour, because callers build dispatchers by kind.

Today the dispatcher implements an interface called de.c_2 and does its work in a method a(Object). It switches on kind across about thirty unrelated one-argument functions. Most cases start with ee.Intrinsics.f(x, "name"), and many end with Unit.a. The Json builder cases set fields a, b and c directly. The comment in kind 0 even admits the meaning of a and b is unclear. The serializer cases call b6.c0_2.f, Ge.a0_2.h, Ce.d_2 and b6.s0_2.c. The focus, semantics and navigation cases take p1.i_2, O0.k_2 and e0.o_2. None of these names say what they are, so every reader has to rediscover them.

The parameter names, string literals and call shapes show what each name maps to. The "$this$Json" receiver is the kotlinx JsonBuilder, and its flags are encodeDefaults, explicitNulls and ignoreUnknownKeys. KClass plus serializerOrNull, isInterface, PolymorphicSerializer and getNullable make up the serializer lookup. The "<destruct>" with two halves in kind 27 is kotlin.Pair. "$this$semantics" is SemanticsPropertyReceiver, and the content description setter is SemanticsPropertiesKt.setContentDescription. "$this$composable" is AnimatedContentTransitionScope, and "$this$buildSerialDescriptor" is ClassSerialDescriptorBuilder. So I am renaming to the public API and implementing Function1 with invoke. I am not wrapping the unclear names in local aliases. Aliases would keep the indirection and leave callers and this class talking about two different interfaces.

A few calls change shape as well as name, and I have to get them exactly right. The element helper in kind 7 becomes the builder's own element method. The five names must stay in the same order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. I pass an empty annotation list and isOptional false, which are probably what the old helper defaulted to; that still needs a check. In kind 8, printQuoted takes the builder first and the key second, the reverse of the old call. The Json flags become setter calls on JsonBuilder instead of field writes. Kinds 17 and 18 now return FocusRequester.Companion.getCancel(), and the comment on kind 19 follows. Their input type O0.b_2 stays, and so do He.l_2, V.f_2.b, the p1.q_2 and p1.o_2 semantics key lookups, and the focusProperties c and a calls. I do not yet have a confident mapping for those, and I would rather leave them unclear than guess wrong.

Behaviour has to stay the same in every case. Kind 3 still returns null when no serializer exists and the class is not an interface. Kind 4 still leaves null as null. The View, WebView, String and semantics no-op cases still only null-check and return unit. Kind 29 still ignores its Result and the status it reads. No kind number moves.

Outside this class, anything that invokes a dispatcher through de.c_2.a needs to go through Function1.invoke instead. The sibling ActionTask is moving to Function0 with invoke in the same pass, and it still calls .a on a target cast to Function1. That call site needs a look so it compiles against the new interface.

Tests should pin the observable results. Kind 0 on a fresh JsonBuilder turns off encodeDefaults and explicitNulls. Kind 25 turns on ignoreUnknownKeys only. Kind 27 maps ("a", "1") to "a=1", and kind 28 maps "id" to "id={id}". Kind 8 renders an entry as a quoted key, a colon and the element. Kind 3 returns null for a concrete class with no serializer and a PolymorphicSerializer for an interface. Kind 7 produces a descriptor whose element names appear in the order above. Kind 2 returns the provider's isEnabled value.